In the parallax list view, the footer children use the wrong parallax factor. The first footer child skips the factor at the list layer's index and reads the next one, so one configured factor is never used. The array also has to carry an extra entry to avoid running past its end. Footer layers should line up with the factors as configured. The header and footer containers should also exist as soon as the view is created rather than being left unset.

Right now the footer layout loop positions each visible child of footerContainer at scrollY minus scrollY times parallaxFactors[listLayer + i + 1]. The existing comment says as much: with listLayer 2, the first footer child reads index 3 and index 2 is never read. That off-by-one wastes a factor slot. It also forces the array to hold listLayer + 1 + footer-child-count entries, or the loop walks off the end. I am changing the index to listLayer + i, so the first footer child reads parallaxFactors[listLayer]. I am updating the comment to match: the array needs listLayer + footer-child entries. I keep the GONE skip as it is. Because the loop counter i still advances past skipped children, a GONE child still uses up a factor index.

headerContainer and footerContainer are currently declared without values. I am initializing both inline with new FrameLayout(getContext()), so the layout code always has containers to work with. I still need to check whether any constructor or init method assigns them later, because that would make the inline instances redundant. Anyone who tuned their factor array around the old offset will see the footers shift, so that needs checking too. A test should lay out a list with listLayer 2 and one footer child. It should assert that the child's top equals scrollY minus scrollY times factor[2], and that an array of exactly listLayer plus footer-count entries does not overflow.